The wire message classes in this package, including PriceInfo, describe their serialization through unclearly named types and methods such as a_2, b_2, c_2 and calls like input.a(...) and output.a(...). Nobody can tell from the source what a field's tag is, which fields are required, or what a read or write call does. We want these structs to use the Tars protocol library's readable annotation, stream and utility API instead. Tags, required flags, read and write order, and equality and hashing must stay exactly as they are, so that messages stay compatible on the wire.

PriceInfo is a plain struct with six fields on tags 1 to 6, none required. The class carries @a_2, and each field carries @b_2(a = tag, b = false). equals and hashCode compare and hash the fields in tag order through com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2. For ints it calls input.a(current, tag, false), and for the two strings it calls input.a(tag, false). writeTo takes a c_2. It always writes the four int fields with output.a(value, tag), and it writes startTime and endTime only when they are not null. The behaviour is reasonable. The problem is that every name hides its meaning: "a" means tag, "b" means required, and the same "a" name means read, write, equals and hash depending on the receiver and the arguments.

The mapping onto the Tars API follows from how each call is used. The class annotation becomes TarsStruct. b_2's a and b become TarsStructProperty's order and isRequire. The equals helper becomes TarsUtil.equals and the hash helper becomes TarsUtil.hashCode. The input stream becomes TarsInputStream: the three-argument int read becomes read(current, tag, require), and the two-argument string read becomes readString(tag, require). The output stream becomes TarsOutputStream and output.a(value, tag) becomes write(value, tag). I keep the file's current split. Annotations and the output stream stay imported, and the util and input stream stay fully qualified. That keeps the change a straight rename, so a reviewer can check that tags and flags are untouched instead of re-reading a reformatted file.

I could go further and regenerate the struct from an interface definition, or drop the hand-written equals and hashCode. The comments in these classes spell out the rule, though: a new field needs a tag in the annotation, readFrom and writeTo, plus a line in equals and hashCode. That describes hand-maintained code, so I preserve its structure and only swap the vocabulary. The comments stay valid as written, except where they name b = true.

A few edge cases need care. The string fields default to "", but the string read takes no default. If tag 2 or 3 is missing, readString probably returns null, as the old call likely did, and I still need to confirm that. writeTo's null check has to survive, because a null string would otherwise go through write. The int fields are always written, even when they hold 0, and that behaviour must not change. Every call must keep its require argument as false, matching the annotations.

This cannot be done one file at a time. GenerateOrderRsp, GenerateOrderReq and the other structs pass their nested structs, such as RspHeader and ReqHeader, through the same stream types. A struct left on the old types would no longer compile against a caller on the new ones. Those classes must move together. GenerateOrderRsp and PeakPackageInfo must keep their required tags (0 and 9, and 0), and GenerateOrderReq must keep tags 0, 1, 7 and 12 required. I also need to check that the build pulls in the Tars library, and that any code that creates streams or calls readFrom and writeTo uses the new types.

A test should write a fully populated PriceInfo and read it back into a fresh instance, then assert equals and matching hashCode. If the old library is still available, it should also check that the bytes match the old encoding for the same values. It should cover null startTime and endTime, which must be skipped on write. It should read a stream that lacks optional tags and check that the int fields keep their defaults. It should check that ints holding 0 still appear on the wire.